The stream pattern scanner can report a match that isn't in the input. When a read fills only part of its buffer, as often happens on the last chunk or with slow streams, the search still looks at the whole buffer. Leftover bytes from an earlier chunk can then form a false hit. Matches should only ever be reported for bytes actually read from the stream.

Right now `matchesAt(buffer, pattern)` scans from index 0 up to `source.length - pattern.length`, which is the full buffer. The fill step reads into `buffer` either from 0, on the first chunk, or after the `tailLength` bytes carried forward from the previous chunk. Nothing records how far a read actually got. A short read leaves old data, or initial zeros, past the real end. The naive search treats that data as live, so it can match across or inside stale bytes. I also want to check whether the rolling-hash path that reaches `matchesAt` reads past the valid region in the same way.

I'll keep a `filled` field holding the count of valid bytes. It is `bytesRead` on the first chunk and `tailLength + bytesRead` afterwards. `matchesAt` takes that length as its limit. Clearing the buffer instead would be wasteful and could still match against zeros. When `read` returns -1 at end of stream, `filled` would become -1 or `tailLength - 1`, so that path needs a look. A test should feed a stream where a later chunk is short and the pattern sits only in the stale region of the buffer, and expect no match. It should also confirm that a real match inside a short first read is still found.